OrderResponseListener implements an unclear interface, b_2, through a method named a. Because of that, it cannot be handed to Volley as a normal response listener the way other screens' listeners are. It should be a standard Volley listener so the order request can use it and its callback can actually run.

Today OrderResponseListener implements c.b.b.q.b_2 and overrides a(Object). Its body casts the object to a JSONObject, dismisses the progress dialog before parsing, and passes the order id with orderKey to startPayment. The problem is the contract, not the body. Other listeners such as ShortcutMenuResponseListener are moving to com.android.volley.Response.Listener with onResponse, so this one should follow. That keeps a single listener type that the request queue understands.

I will keep the raw Response.Listener and the Object parameter with its cast. I am not switching to Response.Listener<JSONObject> as the new DashboardDataResponseListener does. That keeps the body unchanged and keeps the cast behaving as it does now. Whoever builds the order request probably constructs this listener, so that caller still needs a look to confirm it passes it as a Volley listener. A test should check that onResponse dismisses the dialog even when the response lacks the expected key.